When the device is turned while the user profile is open, the activity is recreated and the profile's rows, including "Log out", should still come back and still work. Today nothing checks this, and rotation can leave the profile screen or its log-out row broken. The logout test should cover a recreated activity.

Right now LogoutFragmentTest forwards the platform router to UserProfileScreen, waits for UserProfileFragment, and takes its recyclerView straight from that first fragment. Then it waits for the "Log out" row and clicks it. Nothing exercises a configuration change. In TradingPlatformActivity, a recreated activity whose view model outlived the old one should probably keep the router's current screen and factories rather than transferring screens again. I want the test to prove that the profile survives that path.

So after awaitScreen I call platform.activity.recreate(). From then on, platform.activity is the old instance, so I can't read the fragment through it. Instead I get the live activity from activityHolderProvider. I look up the fragment in R.id.auth_container, which is why the tpand R import is needed. I idle until the holder reports an activity other than the old one and that activity's UserProfileFragment is resumed. Only then do I read its recyclerView, and the existing wait for "Log out" plus the click run against the new fragment. The test should pin down three things: the activity really was replaced, the profile screen is restored rather than reset, and its rows still respond.